When a teacher starts a new homework, picks a subject and students, types a title and then backs out, agreeing to keep it as a draft, the draft is stored. Reopening it from the homework list must still show who it goes to ("已选择2名学生" for two students), and publishing it must turn the draft into a real task (no longer a draft) with a homework record for each chosen student. A draft that comes back without its receivers either cannot be published or reaches nobody, so this round trip needs to work and stay covered.

The existing teacher homework tests cover publishing directly and adding a topic to an objective draft. None covers leaving the post screen halfway, keeping a draft, and coming back to it from the list. That path crosses two screens and a server round trip: the draft's receivers have to be stored and then loaded again when `TeacherPostHomeWorkActivity` is rebuilt from the list's intent. The receivers label is probably filled in only after that load finishes, so checking it straight after `setup()` would be flaky. I'll poll with `waitFor` on the `teacher_homwwork_number` text, not sleep, which matches how the other tests are moving away from fixed `settle` delays to waiting on an actual condition.

The test follows the real flow. It opens the post screen from the title bar popup on home tab 2, calls `chooseSubjectAndStudents`, moves on with the right title button, and sets the title. It then presses back twice and confirms the dialog. After that it waits until a stored task with that title exists and checks that `isDraft` is "1". That first check matters: without it, a later pass could come from a task that was published straight away and never saved as a draft. It then rebuilds home, finds the list row by title, clicks it, and builds the activity from the started intent, so the draft is opened the way a user would open it.

To publish, it taps the right title button twice and waits for the activity to finish. The assertions then pin down two things. The stored task's `isDraft` must now be "0", so the task found by that title is no longer a draft. And there must be exactly 2 `homeworkRecords` for its `taskId`, so the reopened draft still reaches both chosen students. Looking the task up by title assumes the title is unique in the fake server state, which holds because this test creates it.